The refund progress screen has drifted out of step with the screens it opens and with the shared title bar. It sets its title through a title-bar method the other screens no longer use. Its "modify refund" and "modify after-sales" buttons send the order number, mode and refund type under extra keys that don't match the ones ApplyForRefundActivity and ApplyForCustomServiceActivity read. As a result, the order can arrive missing or in the wrong mode. The screen should show its title like the other pages, and pass its data so both apply screens open with the right order in edit mode.

Right now initData calls titleBar.setTitle("退款进度"). The other screens (order detail, feedback, address, help) are converging on setMidText for the centred title, so I'll call setMidText here too. When the user taps to modify a refund, the click handler puts OrderNum under ApplyForRefundActivity.EXTRA_ORDER_NUM and the mode "2" under EXTRA_MODE. The after-sales branch does the same with ApplyForCustomServiceActivity.EXTRA_ORDER_NUM, EXTRA_MODE and EXTRA_REFUND_TYPE. Other callers reach these activities with yet other names: single letters, EXTRA_ORDER_NUMBER, EXTRA_TYPE. So there is no single agreed set of keys, and a mismatched key just gives the receiver a null.

I'll align every caller on the names the receiving activities define. For the refund screen, the order number goes under EXTRA_REFUND_ORDER_NUM and the mode string "2" under EXTRA_REFUND_TYPE. For the after-sales screen, the order goes under EXTRA_SERVICE_ORDER_NUM, the mode "2" under EXTRA_REFUND_TYPE, and the refund type under EXTRA_SERVICE_ORDER_TYPE. That matches how OrderDetailActivity and OrderAllFragment send "1" for a new request. I'd rather use the constants than raw strings so the compiler catches any future rename. The mode stays a String, not an int, because the receiver reads a string.

One thing needs a look in the refund branch. RefundType and "2" would both go under EXTRA_REFUND_TYPE, and the later put wins. I should confirm which value ApplyForRefundActivity actually expects there, and whether RefundType belongs under a separate key. The plain string extras (RefundReason, RefundPhone, RefundContact) keep their names. A test should launch each branch, then check the received Intent for the order number, the mode "2" and the refund type under the keys the apply screens read, and check that the title text is shown.